The grave entrance assets still import GameContext from the old scene package, and they still load the cowboy through the old loadActorResources name. The other stage classes now take GameContext from the shared game package and use the renamed stage-asset API. This file should follow them so the project builds consistently.

At present GraveEntranceAssets imports GameContext from scene. At the end of its loading it calls GameContext.instance.stageAssets.loadActorResources(ActorType.COWBOY, engine, resourceLoader). Other stages have already moved to game.GameContext and call stageAssets.spawnActor with the same three arguments. Examples are the clearing quest, the forge and mine-entrance stages, and the avenue event. So this file is out of step with the consolidated context class and its renamed method, and it probably no longer compiles against it.

The fix is narrow. I swap the import to game.GameContext and rename the one cowboy call to spawnActor. The arguments stay the same and the call keeps its place after signTexture.load(). I am not adding an alias for the old name, because every other caller is moving to the new one. I should check whether anything else in this file uses renamed members, such as layer fields or the player field. A test should check that the grave entrance stage loads and that the cowboy's resources are available afterwards, the same as before.